The factory helpers in GameApp that build editable text-input fields are named as if they made buttons (createButton, createButtonText), and their parameters are opaque (n, n2, b, userData). This misleads anyone adding login or form inputs. The helpers should be renamed to say they create fields, with meaningful parameter names, and every call site should be updated.

Right now createButtonText builds an EditableField: it passes a max length and an input type into the constructor, sets the id, icon and label, and registers the status bar as the listener. Its sibling createButton only looks up a string and delegates. Nothing about either one makes a button, yet a real button factory sits just above them. That makes it easy to reach for the wrong helper, and the parameter names n, n2, b and userData hide what each argument means. I'll rename them to createField and createFieldText and call the parameters id, maxLength, inputType and textId/text. The body stays the same, so this is a pure rename and not a change in behaviour.

The callers have to be updated as well. ProfileScreen builds its name and password fields through createButtonText, and CustomerForm builds its generic fields the same way. I'll still search the whole project for createButton with no suffix, in case there are callers I don't know about. There is no new behaviour to test. Compiling the project and checking that the profile and customer forms still accept input and mask the password is enough.